The paywall screens now read their settings from the scene config, but nothing answers three things for them: whether a scene's paywall should start its purchase by itself after a delay, how long that delay is, and a log line when it starts.

Today the scene config carries an autoSub switch and an auto_sub value, but the paywall code has no shared place that reads them. The scroll view and the dialogs are moving from the old subscribe bean to abtest.SceneConfig, so each caller would otherwise read these fields itself. I am adding three small static helpers to the existing helper class d_2, next to the subscription check, rather than spreading the reads through the views. They return the switch, turn the value into milliseconds, and log the scene when the delayed purchase starts.

The value is meant as seconds, 1 or 2, so I multiply by 1000L, using a long to avoid int overflow. A value of 0 or below must mean no delay, but the helper does not clamp, so callers still have to check for that. The new PurchaseGate stops the purchase once d_2.N() reports a subscription. Tests should pin down that 1 and 2 give 1000 and 2000, that 0 gives 0, and that Q returns isAutoSub unchanged.